The view-binding class for the hot-text list item in the qifu module refers to resources through `com.briveno.qifu.R$id` and `R$layout`, a nested-class spelling that Java source does not normally use for R. The module probably fails to compile, or is fragile, because of it. The wanted outcome is a binding that resolves its layout and its five child view ids (`mTvHotState`, `mTvIcon`, `mTvText`, `mTvTopic`, `mTvTopicRead`) through the module's ordinary R class. The goal is a clean build that matches the other modules' bindings, with no change to inflation or missing-view reporting.

The `QifuItemHotTextBinding` class imports `com.briveno.qifu.R$id` and `R$layout` and uses those names for the layout in `inflate` and for every id in `bind`. In Java source, the `$` form names the nested classes of R the way the compiled binary names them. The usual source spelling is `R.layout` and `R.id` through a single `R` import. I am treating the `$` form as the cause of the build trouble. Other binding classes in the business and mine modules have the same pattern and get the same treatment, so the whole project ends up consistent.

The fix is mechanical. I collapse the two imports into `import com.briveno.qifu.R;` and rewrite each `R$x.name` as `R.x.name`. Everything else stays as it is:
- `inflate` still inflates without attaching and then calls `addView` only when `attachToParent` is true.
- `bind` still assigns `id` before each lookup and breaks out of `missingId` on the first null, so the reported id names the first view that is missing.

I considered keeping the `$` names through some alias, but that would leave an unusual form in place for no benefit.

The remaining risk is comments or other references that still spell out `R$id`, like the one updated in the calculate-info binding. These still need a search across the modules. A suitable test is to compile the qifu module, inflate `qifu_item_hot_text`, and check that all five views bind. It should also check that a layout missing one of these views reports that view's id.